The provider factories for the core repository module all name their dependency field and parameters with a generic `providerProvider` and `provider`. When someone reads or debugs the comment repository factory, nothing in those names says what is being provided. We want the names in this factory, and in its sibling factories for config, profile, analytics, A/B test groups, conversation and the rest, to say which implementation they carry. Behaviour must not change.

The comment repository factory holds a `Provider<CommentRepositoryImpl>` in a public final field called `providerProvider`. It takes it in the constructor and in the static `create` method under that same name. `get()` calls the static `provideCommentRepository(CoreRepositoryModule, CommentRepositoryImpl)`, whose second parameter is just `provider`. That method delegates to `instance.provideCommentRepository` and wraps the result in `Preconditions.checkNotNull` with the non-@Nullable message. The wiring is correct. Only the names are vague, and in a stack trace or debugger "providerProvider" is noise.

I'll rename the field and the constructor and `create` parameters to `commentRepositoryImplProvider`, and the static method's parameter to `commentRepositoryImpl`. Those names follow from the dependency type. The sibling factories (config, profile, analytics, ab-test, conversation and others) get the same treatment so the module stays consistent. In the ab-test one the name is built from `abTestGroupsRepositoryImpl`, even though the type is `AbTestGroupRepositoryImpl`. Parameter renames don't affect callers, but the field is public. Anything that reads `providerProvider` directly would break, so I still need to search the project for such references. Method signatures, types, the null check and its message all stay as they are. The natural test builds each factory through `create` with a stub provider and checks that `get()` returns the module's result. It should also check that a null from the module still throws with the same message.